The chat screen tracks whether a channel or subgroup is being viewed in preview mode with a bare integer that takes the values -1, 0 and 1. The meaning of each value is not written anywhere, so every check of the form "!= 1" or "== 0" has to be decoded, and comments elsewhere refer to it as "preview mode 1". I want these states to have readable names, following the naming style the class already uses for chat-history fetch status. Behaviour must stay exactly as it is: same header taps, intro, menu and history-fetch results.

Today `subgroupPreviewMode` in ChatViewActivity starts at -1. Contact loading sets it to 0 or 1 for non-solo chats: 1 when the membership status is 0, otherwise 0. It is read in many places. The header click skips `showChatInfo` when it is 1. `initChannelPreviewIfNeeded` turns on adapter preview and makes the chat bar invisible when it is 1. `initIntro` sets up the notification switch only when it is not 1. The history-state helpers treat 1 as "complete" and "not fetching". The channel refresh path moves 1 to 0 when membership becomes 5, and finishes the activity when it is 0 and membership is not 5. The options menu hides "add person" unless the value is exactly 0. A join callback also resets it to 0 before rebuilding the intro.

The problem is readability rather than a bug. Three states are squeezed into an int with no names, and the comments read "preview mode 1" to make up for that. The same class already names its fetch states (`FETCHING_CHAT_HISTORY_YES`, `FETCHING_CHAT_HISTORY_PROCESSING`, `FETCHING_CHAT_HISTORY_ALL_HISTORY_FETCHED`). I'll do the same here with three int constants for default, no and yes, holding -1, 0 and 1. The constants have to be declared in this class, probably next to the fetch-status constants. I should check that no names collide.

I could use an enum or an `@IntDef`. An enum would change the field's type and every comparison's semantics for no real gain. An `@IntDef` annotation is a reasonable later addition, but plain named ints match the existing convention and keep this a pure rename of literals. Keeping the exact numeric values matters. Only this file changes, but I should still check that nothing in the class does arithmetic on the field or compares it with `<`/`>`. From what I can see, every use is `==` or `!=`.

The edge cases are the comparisons against "no" rather than "yes". The menu check `subgroupPreviewMode != 0` also hides "add person" in the default state (-1), for example when no contact was loaded or for a solo chat. Writing it as `!= SUBGROUP_PREVIEW_MODE_NO` keeps that. Likewise the `else if (== 0 && status != 5)` finish branch must not fire in the default state, and it still won't. The ternary in contact loading keeps its orientation: status != 0 gives no, otherwise yes. I'll update the comments that say "preview mode 1" to name the yes state instead, so they don't go stale.

I'm leaving the membership status literals 0 and 5 alone. They belong to the contact model, and naming them belongs in that model's own change, not a local rename here. All assignments and reads of the field should move to the constants, including the field initializer, the join-callback reset and the refresh transition, so no raw literal for this field is left in the class.

For tests, the point is that behaviour is unchanged. A channel contact with membership 0 should give adapter preview on, an invisible chat bar, a header tap that does not open chat info, a hidden add-person item, and `isChatHistoryFetched` returning true. With membership nonzero, the opposite. When the refresh delivers membership 5 while in preview, it should leave preview and rebuild the intro. When it delivers a non-5 status while not in preview, the activity should finish. A solo chat, left in the default state, should still hide add-person and should not finish on refresh.